The strawberry vine head block has vague parameter names in its overrides. In getCloneItemStack the boolean is called "flag". In isBonemealSuccess and performBonemeal the BonemealSource parameter is called "source1", right next to a RandomSource named "source". This makes the signatures hard to read. The parameters should have names that say what they are, and the behaviour must stay exactly the same.

Right now StrawberryVinesBlock names the last getCloneItemStack argument "flag". The method ignores it and always returns a STRAWBERRY stack. isBonemealSuccess and performBonemeal each take a RandomSource called "source" and a BonemealSource called "source1". That naming invites confusion: a reader can't tell which one is the random generator. None of these bodies read the renamed parameters. isBonemealSuccess returns true, and performBonemeal only sets BERRIES with update flag 2. So this is purely a readability fix. I'll use "includeData" for the boolean, since it says what the argument likely means, and "bonemealSource" for the bonemeal argument. Java matches overrides on types, not names, so the renames can't affect dispatch.

I'm keeping "source" for the RandomSource rather than also renaming it to "random". That keeps the change small, and it's only ambiguous because of "source1". The same names should go into StrawberryVinesPlantBlock and the hanging and standing sign subclasses, so every getCloneItemStack override uses the same wording. No new tests are needed. Existing behaviour is what should hold: pick-block gives strawberries, and bonemeal always succeeds, sets berries and doesn't lengthen the vine.